The generated composable lambdas, this content lambda with its nine-plus cases among them, take their composer as a loose interface type. Every skip check then downcasts to the concrete implementation class just to call `isSkipping` or `skipToGroupEnd`, and the column case downcasts again to read the compound key hash and current locals. That ties each lambda to one implementation and fails at runtime with any other composer. It also fills every branch with repeated casts. The lambdas should use a single composer type that covers everything they call, with no casts to an implementation class, while rendering and skip behaviour stay exactly as they are.

Right now each branch of the `when (index)` casts `o` to `UiComposer`. The skipping branches (1, 2, 4, 5, 6, 7, 8 and the `else`) then cast that same object to `UiComposerImpl` twice: once for `isSkipping()` and once for `skipToGroupEnd()`. Case 1 casts a third time to get `impl` for `compoundKeyHash` and `currentLocals()`. Cases 0 and 3 do no skip check of their own. They hand the composer and `ChangedFlags.update(1)` straight to `AppHelpers.MaintenanceScreen` and `OffsetValue.LabelChip`.

The trouble is the split between the type the lambda is declared to receive and the type it actually needs. The operations these bodies use, namely skipping, the key hash and locals, are only reachable on the implementation class, so any composer that is not an instance of that class would throw a ClassCastException at the skip check whenever the low two flag bits are 2. The casts also make the skip logic harder to read than it needs to be.

I'm going to cast once to `Composer` and call `isSkipping()` and `skipToGroupEnd()` on it directly. That type has to expose everything used here, and case 1 probably relies on it providing `compoundKeyHash` and `currentLocals()` too. I could keep the interface and add small helper functions that hide the downcast, but the runtime dependency on the implementation would remain. Declaring one type that carries the needed members removes the dependency. In case 1 I keep the local named `impl`, now a `Composer` cast, so the long column body after it does not have to change. That cast is redundant, but it is harmless and keeps the edit small.

Behaviour must not move. The skip condition stays `((o1 as Int) and 3) == 2` together with `isSkipping()`. A flags value whose low two bits are 2 still skips only when the composer reports skipping, and every other value still runs the body. Cases 0 and 3 keep passing `ChangedFlags.update(1)`. The drawing calls keep their arguments, including the `3072, 0, 131062` flags in case 8 and the packed ARGB colour in case 5. What still needs a look is whether every callee that receives `composer` now accepts `Composer`. That covers `ColumnLayout.measurePolicy`, `ModifierMaterializer.materialize`, `TextRenderer.draw`, `AppHelpers.MaintenanceScreen` and `OffsetValue.LabelChip`. If any of them still declares the old type, this stops compiling or needs a cast again.

The same pattern runs through the other composable lambdas: the profile avatar content, the sports list item content and the device/catalog `ComposeLambda`. There the `UiComposerImpl` casts become `Composer` casts, including `changed` and `changedInt` in the list item, `rememberedValue` in `ComposeLambda`, and `startReplaceGroup` in the list item. Those files keep a parenthesised `(composer as Composer)` form, which is redundant but correct. I'd rather move everything together than leave a mix, because a single leftover `UiComposerImpl` cast brings back the runtime coupling. The remaining references to the old names across the project still need to be searched for.

A test should drive each index of this lambda with a fake `Composer`. That fake must not be the former implementation class, so the test proves no hidden downcast remains. With flags 2 and a skipping composer, the test should assert that `skipToGroupEnd` is called and nothing is drawn. With flags 3, or with a composer that is not skipping, it should assert that the body runs. For cases 0 and 3 it should check that the delegate receives the same composer with the updated flags.